The client-side binder wrapper for the plugin manager is named Stub.Proxy2. The trailing "2" carries no meaning and does not match the conventional Stub/Proxy pairing that readers of binder code expect. Clients, documentation and tests all have to spell out this odd name. It should be named plainly so the contract reads naturally.

PluginManagerInterface pairs a Stub, which decodes transactions on the serving side, with a nested client class, Proxy2, which encodes calls for a remote IBinder. The class javadoc and the comment in the getPlugin branch about the presence flag both refer to Proxy2. The service's javadoc tells clients to wrap the binder in Stub.Proxy2, and the Robolectric test constructs Stub.Proxy2 around service.onBind. The "2" suffix is unclear and suggests a second implementation that does not exist. That makes the code harder to read and harder to match against the usual binder layout.

I am doing a pure rename to Proxy, covering the class, its constructor and every comment that mentions it. Behaviour stays identical: the same remote field and constructor signature, and no change to the descriptor, codes or parcel order. Other callers also need updating: the PluginManagerService javadoc and the test's bind method. I should search the project for any other Proxy2 references that still need a look. The existing tests should keep passing unchanged apart from the constructor name, which confirms the proxy and stub still agree.